When a `sync_data` push arrives while content is playing, the app syncs and then opens a new player. The old player then closes and acts as if the user closed it: it opens the login screen and records a "player closed" event, which drags the screen away from the fresh playback. Separately, a scheduled run can end up playing the stored playlist instead of the one it was scheduled for. A sync should hand straight on to the new player, and a scheduled run should play its own list.

When the player goes away, its teardown code ends the wake lock. Unless a video wall or a scheduled programme is active, it then starts `LoginActivity` and records a REPRODUCTOR_CERRADO event. After a sync, the old player is torn down because the sync clears the task on its way to a new `ReproductorActivity`. That new player has probably already been created by then. Neither the wall flag nor the programming flag is set in that case, so the old instance takes the "user closed it" path and pushes login over the new one.

Shared preferences can't tell the two instances apart. `setReproductorActivo` is already true again by the time the old one tears down. So I'll keep a static reference to the newest player, set in `onCreate`. Teardown only goes to login when the closing instance is still the newest. A player the user closes with no replacement is still `actual`, so it behaves as before. The cost is that the static field holds on to the last instance after it is destroyed. That is tolerable because it is overwritten on the next create and is only compared by identity.

For scheduled runs, the list loader reads `getIdListaReproduccion` even though the intent carries `LIST_ID`. I'll read the intent extra and fall back to the stored id when it is absent, so normal launches are unchanged. A test should push `sync_data` during playback and check that a different `ReproductorActivity` ends up in front rather than login. Another should check that a scheduled intent plays its own list.